ProductTreeActivity registers and unregisters with EventBus through single-letter calls like EventBus.a().b(this), which hide what each step does. The registration code should read plainly: get the default bus, check whether it is registered, register, unregister. This should match the other screens being cleaned up the same way.

Right now ProductTreeActivity's onStart checks registration with EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). onDestroy checks the same condition and calls EventBus.a().c(this). From the comment and the pattern, a() is probably the default instance, b() the registration check, a(Object) register and c() unregister. Other activities and fragments getting the same update read that way too. I'm replacing these calls with getDefault(), isRegistered(), register() and unregister(). I'm keeping the logic exactly as it is rather than moving registration into onStop/onStart pairs. The check is still needed, because onStart can run again after onStop while unregistering only happens in onDestroy.

Ordering stays as it is: the bus work comes before super.onStart() and before super.onDestroy(). The names only work if the EventBus dependency in use exposes them, so the build configuration still needs a look. A test should pin down that the activity is registered once after a start/stop/start cycle, and not registered after onDestroy.